When one computed style's values are merged into another, margins, padding and borders are not carried over reliably. Unset box values can still be copied over the target's own settings, and real values may be skipped. Only sides that the source style actually defines should be copied. Resolving a percentage with no element attached should fall back quietly instead of failing.

In the merge routine, each box property is fetched with a getter (getMargins, getPaddingBox, getBorders) and then compared by reference against a sentinel array. Each property uses a different sentinel (initialValues, fallbackValues, zeroValues), and padding and borders call their getter a second time for the check. If those getters hand back a new array, or a sentinel other than the one checked, the identity test fails. Defaults then overwrite the target, or a real value is ignored. The check is only as good as the guess about which array each getter returns.

Instead, I'll use the resolve methods with a null element and 0, and treat a null result as "not set". That makes one call per property and one uniform null test, and the existing ScreenBridge.disposeIfNeeded call stays after each set. The catch is that resolving with no element can probably reach the percentage path, which reads element.parent. So I'll guard that branch for a null element, letting it use the caller's fallback. The glyph-width branch above 16777216 doesn't touch element. Tests should cover: a source with no box values leaves the target unchanged, a source with explicit values copies all four sides, and a percentage value resolved with no element returns the fallback without throwing.